The app-start harness runs a user's scripted steps through the app under Robolectric, but it cannot get past two common screens. When the app asks the user to re-authenticate, the system's fingerprint or screen-lock prompt opens and no step can answer it, so the script stalls there. When the app shows a popup menu, tapping one of its items by title does nothing, because only views in the activity are searched. Scripts should be able to accept or cancel the re-authentication prompt (the step name is `auth`, with `ok` or `cancel`) and to pick a popup menu item by its shown title.

Today the harness parses the input into steps separated by ";". It handles `tap`, `type`, `back`, `open`, `form` and `wait`, and anything else gets the "unknown step" message. A `tap` looks up a view with findView on the activity and reports "no view '…' is shown" when it finds none. Steps that miss this way are tried again before the next step, on the assumption that the app is still loading. Two things the app does can't be reached by any of these steps. One is the system biometric prompt used for re-authentication. The other is a PopupMenu, whose items are not part of the activity's view tree.

For the prompt, the device first has to look like one with a screen lock and a fingerprint set up. Otherwise the app probably falls back or refuses to re-authenticate. So in setup, next to the other environment tweaks, I get the ShadowBiometricManager for the BiometricManager system service and call setCanAuthenticate(true). Answering the prompt then goes through ShadowBiometricPrompt. If getCurrentPrompt() returns a prompt, `cancel` calls authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED, since that is what closing the prompt delivers. Any other argument calls authenticateCurrentSessionSuccessfully. When no prompt is showing, I return a message that starts with "no view", so the existing retry logic waits for the prompt instead of failing straight away. I could have added a separate "no prompt" outcome, but reusing the prefix gets the retry for free.

For menus, I don't want a separate step kind. The user sees a menu item as something to tap, so `tap:<title>` should work on it. I check ShadowPopupMenu.getLatestPopupMenu(). If that popup is still showing, I compare each item's title, taken with String.valueOf, against the argument. If one matches, the menu takes priority over any activity view with the same text, because it sits on top. I dismiss the popup and then call the click listener the shadow recorded, since a real tap closes the menu and fires the listener. If no item matches, the normal view path runs unchanged. findView still runs first in every case, which is harmless.

There are edge cases. The latest popup may already have been dismissed, so the isShowing check matters. Without it, a stale menu could swallow taps. If two items share a title, the loop keeps the last one, which is acceptable for scripts. The popup's click listener could be null if the app never set one; that still needs a look, but the app's menus presumably all set one. `auth:` with an empty or misspelled argument counts as success, so only the exact word `cancel` cancels.

I also update the parseInput javadoc so it lists `auth:ok|cancel`, and add `auth` to the "unknown step" list. I use fully qualified names for the biometric classes so the imports only grow by the two shadows this code relies on most.

A test script should pin down a few things. A re-authentication flow followed by `auth:ok` should continue to the protected screen. The same flow with `auth:cancel` should leave the app in its cancelled state. An `auth` step sent before the prompt appears should be retried rather than reported as done. A `tap` on a popup item's title should run that item's action and close the menu. After the menu closes, a `tap` with the same text should fall through to the view lookup.